TransaccionRpm still has getters for legalInformation and info1 through info6 that nothing in the project reads. The same kind of dead accessors and helpers is scattered across other entity and dialog classes. The aim is to remove this unused surface so the model shows only what is really used, without changing any behaviour.

In TransaccionRpm, the getters getLegalInformation and getInfo1 through getInfo6 just return their fields. As far as I can tell, only the matching setters are called, when the transaction gets filled in. The same cleanup is going on in Formato, Categoria, DetalleP and FacturacbbImp, and in DInformacionAduanera, which drops its private etiqueta helper in favour of DDescuento.etiqueta. So this is one step in a wider removal of dead code.

I keep the setters and the fields, because something still writes these values. I drop only the read side. The risk is a use the compiler won't catch. JPA mappings or report templates may read these properties by name through reflection, for example a jrxml field named info1 or an EL expression. Before deleting anything I need to grep the templates and the mapping metadata for these property names. If the entity uses field access, the getters are not needed for persistence. A full build plus a round trip that saves and loads a TransaccionRpm should confirm that nothing depended on them.